The screen-state accessor that returns a screen's type code is called getLayoutRes, and its backing field is called type2. Both names are misleading, because the value is a type code (777, 9, 7 and so on) and not a layout resource. Readers of the dispatch and back-navigation code get confused by this. The accessor and field should have names that say what they hold, and behaviour should stay the same.

ScreenState stores the constructor's type argument in a protected field named type2. It exposes that value through a final method, getLayoutRes(). ScreenCommandHandler.showCommand switches on getLayoutRes(): code 777 calls refresh(), and an unmatched code throws an exception that includes the value in its message. AppActivity compares getLayoutRes() against 777 to decide when to close the service. The name implies an Android layout resource ID, which is wrong for a plain type code. That is why I'm renaming the method to getType() and the field to type, rather than adding a second accessor and leaving the old one in place.

Because the method is final, no subclass overrides it. The work is updating every caller and the comments that refer to it: the class doc and switch in the handler, the exception message, AppActivity's two back-handling branches, and the constructor comments in PlaceholderState, CallbackState and ListState. The rename can't change behaviour, so a test only needs to check that each state reports the same code as before: 777 for placeholder, 9 for callback, 7 for list.